The drawing code still calls the old screen-size helper, `ScreenSize`, to get the screen width when it lays out the horizontal band in StrokeBrush. The shared utilities are being consolidated so that screen dimensions come from one place, and `ScreenMetrics` is the name that stays. StrokeBrush should read the width from it so the codebase has one consistent source. What the brush draws must not change.

In this drawing routine StrokeBrush fills a horizontal band centred on cy. The band is as tall as the radius and runs from x = 0 to the screen width. It then draws a blurred version of the band, widened above and below by computeBlurRadius(), and clips it with the scissor bitmap using srcInXfermode. When drawOutline is set, it also draws an outline rectangle and two dashed lines at the blurred edges. Every one of those horizontal extents calls `ScreenSize.width().toFloat()`. That includes the second rect and the outline, even though a local `right` already holds the value. The wider cleanup renames the screen helper to `ScreenMetrics`, and pooled canvas access moves to `CanvasPool.obtainCanvas`/`recycleCanvas` at the same time. So every call site has to move.

I am only changing the name, because mixing it with other edits makes review harder. I considered reusing `right` everywhere to cut the repeated calls. That would change nothing in behaviour if the width is stable during a draw, but I'm leaving it for a separate cleanup. I still need to check that `ScreenMetrics.width()` returns the same value as the old call, including in multi-window or rotated cases. The check is simple: the project builds, no `ScreenSize` references are left, and a rendering test shows the band and the outline at full width exactly as before.